The forgot-password screen stops working once the server no longer sends the SMS code back to the app. The reply to the code request now only says the SMS went out, so the screen compares what the user typed against that reply, shows "验证码不正确" for every code, and would pass the reply itself on as the code. The server should check the code the user actually typed. The progress dialog should stay up until the whole reset finishes and then close on every outcome. The resend countdown should stop when the user leaves the screen.

Right now the submit check compares et_phonecode against vCode and refuses to go on if they differ. When it does go on, it builds the GetTokenBySMS.aspx URL with vCode as smscode. Related screens now treat the code-request reply as a status ("200" means sent) and not the code itself. So the local comparison always fails, and even without it the server would get the status string instead of the typed code. I'll drop the local comparison and put et_phonecode's text into the URL. The server then checks the code, the same way the registration and phone-change screens are moving to.

The progress dialog is shown before the token request. In the handler, the branch that gets a token goes on to start a PostDataThread to UpdClienter.aspx with codes 32770/39319. I want one place that closes the dialog. That is simpler than adding dismiss calls to every case, which is easy to get wrong as cases change. So after the switch I dismiss pd for every message except 32772, the code-request reply, which doesn't use the waiting dialog. The branch that starts the update thread returns early, so the dialog stays up while the update is in flight. The result of that update then comes back through the same handler and closes it. Error cases such as 39320 also fall through to the shared dismiss.

TimeCount keeps ticking after the activity goes away and would touch the button of a dead screen. I'll add onDestroy to cancel timeCount before calling super, and the sibling screens get the same fix. Tests should check several things. A wrong code is no longer refused on the device, and the request carries the typed code. The dialog closes after a failed token request and after the password update finishes, but not in between. Destroying the activity while the countdown runs does not crash.